The library screen's activity has built up a lot of redundant code, and it hides what the code actually does. Casts are applied where the method being called already exists on View. Expressions carry extra parentheses. JSON arrays get copied by serializing them and parsing them again. toString() is called on values that are already strings. A map is created only to be overwritten a moment later. The behaviour is correct, so nothing the user sees should change. The goal is a leaner file that reviewers and static analysis tools can read without stumbling over this noise.

The activity does its work correctly, but much of it is written in a roundabout way. In the ad listener callbacks it casts the result of findViewById to AdView just to call setVisibility. That method lives on View, so the cast does nothing. The onClick handler and the restore switch wrap every cast expression in two sets of parentheses, as in (((ImageView) findViewById(R.id.squre))). The adapter null checks put parentheses around a static field reference. None of this changes behaviour. It is only visual noise, and lint flags it as redundant.

The JSON import loop has one spot with real cost. For each key it does new JSONArray(jsonObject.getJSONArray(key).toString()), which serializes the array to text and parses it straight back, only to read element 0 and its "c" and "im" fields. getJSONArray already returns a JSONArray, so I can use it directly. The loop never mutates the array, so working on the live array instead of a copy makes no difference. Either way a missing key or field still throws JSONException, and the existing catch still abandons the batch. In the same loop, key.toString().charAt(0) calls toString on something that is already a String, and calling charAt(0) directly gives the same type letter.

In getHashMap, integerArrayListTreeMap is initialised to a new TreeMap and then assigned in a conditional that picks the query based on CollageApp.SELECTED. The first allocation is thrown away each time through the loop over tabCount. I'll declare the variable without an initializer. The compiler's definite-assignment check will then confirm that every branch assigns it, which matters more than the wasted object. I still need to check that the if/else covers every path so the code compiles. The comment suggests that SELECTED 0 and all other values each have a branch.

I considered going further. I could hoist the repeated findViewById calls for squre, banner, portrait and all into fields, or collapse the four near-identical switch cases. That would change structure and lifecycle assumptions, for example whether those views exist whenever onClick runs. It is a separate piece of work from removing dead weight, so I'll leave it alone. The same applies to the static LibraryListAndGridViewFragment.mAdapter access. It is questionable design, but the null guard stays exactly as it is, minus the parentheses.

The same patterns show up in other screens. DownloadAfterEdit, Editing and the list fragment have their own AdView casts, JSON round-trips and toString calls on strings. They should get the same treatment so the codebase stays consistent. Each file can be checked on its own terms, though this file doesn't depend on those edits.

Since behaviour should not change, there is nothing new to assert. The useful checks are regression checks. After the JSON import, each stored frame should still get the photo from "im" of the key's first entry and the type from the key's first character. The batch should still be dropped when a required field is missing. Tapping each filter should still set SELECTED to 0, 1, 2 or 3 and highlight the matching icon. The ad view should still toggle between VISIBLE and GONE on load and on failure.